Two problems affect a "Result" 101 action that names a channel through CHANNEL_ID_TAG. When it arrives as a new intent to the running activity, the wrong channel can play, because the extras are not read from that intent. When it comes with the launch intent, the same channel plays again whenever the start-up runs again, for example after a language change. The named channel should play exactly once per delivery, from whichever intent carried it.

In the 101 case the result handling reads CHANNEL_ID_TAG and POSITION from getIntent(). Missing extras fall back to channel 0 and position 0. onNewIntent only records resultAction from the incoming intent and defers the work to onResumeFragments. It never calls setIntent, so getIntent() still returns the old launch intent and the wrong channel, probably 0, gets played. The fix there is to call setIntent(intent) inside the nonzero-Result branch, so the deferred handler reads the new extras. I could have stored the extras in fields instead, but the handler already reads getIntent(), and the onActivityResult path works the same way, so setIntent is the smaller change. I will also update both comments so they name the new-intent case.

The second problem is the start-up path that reads pendingIntent. When it finds a nonzero Result it copies it into resultAction but never clears pendingIntent. The non-result branch leaves that clearing to deliverPendingIntent. So when the start-up runs again, as it does after a LocaleEvent, the same result fires a second time. I will null out pendingIntent as soon as the action is taken.

The tests pin down both cases. In the first, a launch with Result 101 and channel 2 plays channel 2 after resume. The test then releases the player and clears its channel, posts a LocaleEvent, pauses and resumes, idles the main looper, and checks that the channel is still null. In the second, a paused activity receives the new intent and resumes, and channel 2 ends up playing.